The login request code 8888 is written out as a bare literal in BaseWebActivity.handleActivityResult and in several other activities and fragments that check results. Readers cannot tell what it means, and the copies can drift apart. Every result check should refer to one shared, named login request code.

Right now BaseWebActivity.handleActivityResult clears the result state and then compares the request code with the literal 8888. If it matches, the result goes to super.handleActivityResult. Any other code goes to the web fragment, which is created first if needed. The same magic number appears in BaseActionActivity, BaseStatisticsAppCompatActivity, MineCenterFragment and NormalWebFragment. Each one repeats it in a comment such as "Request code 8888…". The code that starts the login probably uses the same number, so one change in one place could quietly break the routing elsewhere.

I'll compare against a constant on LoginNavigator, REQUEST_CODE_LOGIN. That class already owns the login handling most of these branches call into. BaseWebActivity needs a new import for it. The comment will describe the login request instead of quoting the number. The value has to stay 8888 so behaviour does not change. Other literal uses, such as the call site that launches the login activity, still need a look. A test should check that the login code still reaches super and that any other code still reaches the fragment.